On the retail receipts pager, each receipt page lists its lines, but long-pressing a line does nothing. There is no way to delete a single item from a receipt shown in the pager. The other receipt list already offers a long-press menu with a delete action. Cashiers should get the same menu here: long-press a line, choose delete, and that item goes away. The delete option must stay hidden for users who lack the item-removal permission. Whoever hosts the pager has to be told which receipt item to remove, so the actual removal can happen there.

Right now `onBindViewHolder` passes `null` as the long-click callback to `BindingAdapters.bindItems`, so the page's item list has no menu at all. `ReceiptItemMenuListener` already does the work I need. It inflates `menu_receipt_item`, hides `menu_item_delete` when the user lacks `RECEIPTS_ITEM_REMOVE`, and sends the chosen menu item plus the captured `ReceiptItem` back to `owner.adapter.onMenuItemClicked`. The trouble is that it is typed to `ReceiptsRetailAdapter.ReceiptViewHolder`. Our `ReceiptViewHolder` holds only the binding, so it has no way back to the adapter.

Writing a second popup listener would mean repeating the permission check, so I'll reuse the existing one. I'll give `ReceiptViewHolder` an `adapter` property and pass `this` from `onCreateViewHolder`. Then I'll retarget the listener to `ReceiptsRetailPagerAdapter.ReceiptViewHolder`, accessing it through Kotlin getters: `getAdapter()`, `getContext()`, `getUserContext()` and `getItem()`. That only compiles if `context` and `userContext` are public properties on this adapter and `item` is exposed on `ReceiptItemModel`. I still need to check those. I also need to check whether `ReceiptsRetailAdapter` still uses this listener, because after retargeting it no longer fits that adapter.

The adapter itself won't remove anything. It only knows the `receipts` list and can't update stored receipt state. So I'll add an `onDeleteItem: (ReceiptItem) -> Unit` constructor callback, in line with the other click lambdas. Every call site that builds the adapter must now supply it. `onMenuItemClicked` returns false for any menu id other than `menu_item_delete`, so the popup treats those as unhandled. For delete it calls `onDeleteItem` and returns true. The item passed is the one captured from the long-pressed row, not the `MenuItem`.

Tests should check three things. Long-pressing a row and choosing delete calls `onDeleteItem` with that row's `ReceiptItem`. Other menu ids return false without calling it. Delete is invisible without the permission.